BulkAssignViewModel no longer compiles against the current code. The contracts response type now lives in the app.contracts package and exposes its list as teams rather than contracts. The two SingleObserver subscriptions also lack a proper onSubscribe override, so the disposable is never registered and the loading state is never published. The view model should build again and report contracts loading, success, empty and error states correctly.

Right now the file imports ContractsResponse from a bare contracts package and reads contracts.getContracts(). Neither of those matches the response type the app now uses, which sits under app.contracts and exposes its list through getTeams(). Both anonymous SingleObserver instances, the ApiResponse one for bulk assign and the ContractsResponse one, annotate a method named a with @Override. That doesn't implement the interface, so the class can't compile. Even if it did, the bodies would never run, and those bodies add the Disposable to disposables and set contractsState to Resource.loading(null) on subscribe.

The fix is to rename both methods to onSubscribe and keep their bodies unchanged. I'll point the import at app.contracts.ContractsResponse and switch the three accessor calls to getTeams(). I'm not adding an adapter method on the response class, because the view model should just follow the type as it is. The three-way logic stays as it is. A null list goes to the error branch, probably with no message as the comment says. An empty list gives Resource.empty(null), and a non-empty list gives Resource.success with that list. Other callers of the old package or accessor still need a look. A test should subscribe with a stubbed source and check three things: that loading is published first, that each of the null, empty and non-empty cases maps to the right Resource state, and that the disposable lands in disposables.